The wallet transactions screen shows a redeem button, but tapping it does nothing. Tapping it should open the redeem flow through the wallet view model. Without that, users who are looking at their transaction history cannot start a redemption from this screen.

In WalletTxnsFragment the setup attaches a click listener to retryButton, which calls txnAdapter.retry(), and a load-state listener that toggles the list, progress and retry views. Nothing attaches a listener to the buttonRedeem view, so the button sits in the layout and has no effect. The view model already exposes goToRedeem(), so I only need to connect the tap to it.

I look the button up with binding.root.findViewById<View>(R.id.buttonRedeem) and do not use a typed field on the binding. I am not sure the generated binding gives a field for that id, which may be because the button sits inside an included layout, so looking it up by id under the root is the safer route. That needs an android.view.View import. If the id were missing from the inflated layout, the lookup would return null and the setOnClickListener call would crash. I should confirm the layout really contains buttonRedeem. A test should check that tapping the button calls viewModel.goToRedeem() exactly once.